The update screen, like the settings and video screens, calls the Play update library, the Play Services task listeners, the HTML-fetching library and our own loading helper through short, unclear names. Examples are appUpdateManager.a().d(new s9.b_2()), appUpdateInfo.r() and a chain of .a(30000).b(...).d(...).G0(...). These names do not match the public APIs of those libraries, so the screen is hard to read and fragile to build. The update check, the resume check and the store-page version lookup should call the libraries' documented methods and keep working exactly as they do now.

Right now the activity does three things. It shows a loading dialog through Pex_GlobalClass.v and starts VersionCheckTask. Its onPostExecute closes the dialog with Pex_GlobalClass.d. checkForUpdate asks appUpdateManager for update info through a().d(...) with an s9.b_2 callback and attaches a failure callback with b(new s9.a_2()). onResume does the same lookup and hands the result to resumeInterruptedUpdate. Both decision methods read the availability value through appUpdateInfo.r(). The version task builds a request with jb.c_2.a(url), then .a(30000), .b(agent), .d(referrer), get(), G0(selector), g() and y0(). None of these names says what it does. The doc comments even have to refer to "r()", which helps no one.

The fix is to call the same operations by their real API names. The lookup becomes getAppUpdateInfo(). The callbacks become addOnSuccessListener with an OnSuccessListener, whose method is onSuccess, and addOnFailureListener with an OnFailureListener. The existing onFailure override already has the right signature. The availability read becomes updateAvailability(). The scrape chain becomes Jsoup.connect, timeout, userAgent, referrer, get, select, first and ownText. The loading helper gets readable names, showLoading and dismissLoading. These have to exist in Pex_GlobalClass, and every other caller of v and d needs a look so nothing is left on the old names. The settings and video screens are getting the same treatment for their native-ad loaders, so the whole set should build against the public SDKs together.

I could keep the short names and add thin adapter classes named s9.b_2 and so on that forward to the real libraries. That would keep an unreadable layer alive for no benefit, and it would still be tied to names that have no documented meaning. Renaming the call sites directly is smaller and clearer. I am deliberately keeping OnSuccessListener typed as Object with the existing cast to AppUpdateInfo. Object is a supertype of the task's result type, so the listener is accepted, and the bodies of the callbacks stay untouched. Tightening the generic can come later.

The behaviour must not move. resumeInterruptedUpdate still starts the flow only when availability equals 3, with type 1 and request code 101. startUpdateIfAvailable still returns through onUpdateCheckDone unless availability is 2 and type 1 is allowed. The scrape keeps the same URL with "&hl=en", the 30000 timeout, the same agent string, the same referrer and the same CSS selector. The IOException path still leaves latestVersion null so that tv_ans is shown. The case-insensitive comparison in onPostExecute is untouched. I am updating the comments that mention r() and d() so they name updateAvailability() and dismissLoading() instead.

One point deserves care. The selector result can be empty, and only IOException is caught around the chain. I am not changing that handling here, but first() returning nothing is the spot to watch when the store page layout differs.

A test should pin down the decision logic. Availability 3 on resume should launch the flow with type 1 and code 101, and any other value should do nothing. Availability 2 with type 1 allowed should launch the flow, and anything else should reach onUpdateCheckDone. A failure from the info task should reach onUpdateCheckError. For the version task, a stubbed fetch that throws IOException should still dismiss the loading dialog and show tv_ans. Equal versions that differ only in case should also be treated as equal. A plain build of the app is itself a key check here, because every renamed call must resolve against the real libraries.